In TSMWeatherDLFragment, the container and the web view get their transparent backgrounds from a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The same kind of bare magic number shows up in other views and settings in the project. The wanted outcome is that these colour values read plainly by name. Appearance and behaviour must not change.

Right now, when the fragment builds its layout, it calls setBackgroundColor(0x00000000) twice: once on the centred RelativeLayout container and once on the AdapterWebview after its JavaScript interface and vertical scroll bar are set up. The value is correct. An ARGB int with zero alpha is fully transparent. But the literal hides that meaning, and someone editing it could easily mistake it for black. The platform already names this value Color.TRANSPARENT, which is also zero. So I import android.graphics.Color and use the constant in both places. I'm not defining a local constant or adding a colour resource, because the framework name is the standard one and gives the same int.

This is a pure readability change. The int passed is unchanged, so rendering stays the same, and transparency over whatever sits behind is still intact. The same tidy-up of bare numbers is happening in other classes, so I keep this file's edit just as narrow. No new test is needed. At most, a check could confirm that the container and web view backgrounds are still transparent.